When a plan template is opened for editing, the disease field and the plan-name field come up swapped. The template's name appears as the disease, and the disease name appears as the plan name. Each field should show its own value so that editing and re-saving a template keeps them correct.

In the `case 27` branch, where the data is a `PlanTemplate`, the code sets `diseaseText` from `template.getName()`, both as the text and inside the `Disease` tag built with `diseaseId`. It then fills `planNameEdit` from `template.getDiseaseName()`. So the two values end up in each other's fields. `diseaseId` is taken correctly, but it gets paired with the wrong name in the tag. Anything that later reads the tag back probably picks up the plan name as the disease name. The fix is to swap the getters in both places. That covers the text and the tag of `diseaseText`, and the text of `planNameEdit`. The existing null-to-empty-string guards stay as they are.

The redundant double `setText` on `diseaseText` could be collapsed. I'll keep the change minimal and only correct the source. A test should open a template whose name and disease name differ, such as "GP方案" with some disease. It should then assert that the plan-name edit shows the name, that the disease text shows the disease name, and that the `Disease` tag carries that disease name. A second test should check that a null name or null disease name shows as an empty string.